Formula evaluation in ExpressHelper leaks state between calls. A variable bound while evaluating one formula stays bound for every later evaluation, so a formula can read a value left over from an earlier, unrelated call. Each evaluation should see only the variables passed to it. A formula that yields null should fail with a clear message, not a NullPointerException.

Right now both `execute(String formula, String var, Object value)` and the values-based overload use the static `bsh` Interpreter. They call `bsh.set` only when the variable name appears as a substring of the formula, so any name set by an earlier call stays in that shared interpreter. If a later formula mentions a variable it was not given, it silently picks up the stale value and never gets an unbound-variable error. The sharing is probably also unsafe under concurrent callers. The fix is to create a local `Interpreter` inside each try block, shadowing the static field. Both `execute` methods get that local, and any other method in the class that uses `bsh` still needs a look. I keep the static field declaration and update its Javadoc, since other code may still refer to it.

In the values overload, a null result from the formula currently reaches `obj.getClass()` and throws an NPE. I want an explicit RuntimeException ("公式返回结果是null") before the Boolean check. Tests should cover three things. Two sequential calls where the second formula references a variable bound only in the first must not see that value. A null-returning formula must raise the new message. Ordinary Boolean results must still come back unchanged.